The view-detach cleanup in HomeCarouselAdapter reads the holder's binding adapter position into a local that nothing uses. The cleanup is also wrapped in an extra block. This makes the code look like it depends on position when it does not. Tidy it so the intent is plain, with no change in behaviour.

In the detach handler, after the null check on the holder, the code stores aiArtworkViewHolder.getBindingAdapterPosition() in currentPosition and never reads it. The comment already says cleanup runs for every holder, whether or not it is bound to a position. The work sits in a bare brace block: stop the player if the PlayerProvider is non-null, cancel the CountDownTimer if present, then null the timer so the next attach starts fresh. The unused position read and the orphan block invite a reader to think a position guard once existed or should exist. The natural "fix" would be adding an `if (currentPosition != NO_POSITION)` check, but that would skip cleanup for unbound holders, which is wrong.

So I drop the local and flatten the block, keeping the comment and the same order of operations. ArtworkAdapter's onViewDetachedFromWindow has the same dead `pos` read, so I remove it there too. A test should confirm that a detached holder with no adapter position still has its player stopped and its timer cancelled and set to null.